The LLJ digital human's call and chat pages need a live RTC room, but the room class only reports to the regular call's listener. The LLJ pages receive nothing: no join, leave, remote user, message or failure events. They also cannot ask whether the room is currently joined. They should get the room's events on the main thread, including a call-ended status (99) when the engine cannot start or the connection fails. Hanging up without a result callback should also work. The existing live call must behave exactly as it does today.

Today RtcRoom wraps the Agora engine and turns each IRtcEngineEventHandler callback into a call on a single CallEventListener. It does this through post(), which hops to the main thread and probably runs only when a listener is set. Its consumers are join success, user joined and offline, connection state, stream messages and errors. Nothing records whether the room is joined. hangUp calls callback.onResult unconditionally, so a caller without a callback would crash. The LLJ pages implement LLJAgoraEventHandler. That interface has a different shape: string user ids, onJoinChannelResult, onRoomConnected, onUserAudioChanged, onLeaveChannelResult and onCallStatusChanged. The room has no way to reach them.

I could write an adapter that implements CallEventListener and forwards to LLJAgoraEventHandler, and keep RtcRoom untouched. The mapping does not line up cleanly, though. The LLJ side wants leave results, mute changes and remote video state, which CallEventListener never receives. So I will hold a second, optional lljHandler in the room. A postLlj(Consumer<LLJAgoraEventHandler>) helper will mirror post(): it hops to main and does nothing when no handler is set. Join success, user joined and offline, connection state, stream messages and errors then fire both paths, and the regular call sees no difference. A new init overload takes the handler, stores it, and delegates to the existing init with a null listener. The null needs a cast to CallEventListener because the overloads would otherwise be ambiguous. If engine is still null afterwards, creation failed, and I report onCallStatusChanged(99, "rtc", "engine_error") so the page ends the call instead of waiting.

The event mapping needs care. Join success becomes onJoinChannelResult(0, channel, uid as string, elapsed) followed by onRoomConnected, so the page can talk. A remote user joining sends onRemoteUserOnline and also onUserAudioChanged(id, true), since the interface documents that callback as entered/left. Offline sends onUserOffline. onUserMuteAudio maps to onUserAudioChanged with the flag inverted. onRemoteVideoStateChanged passes the raw state through. Reconnecting only goes to onDebugInfo, while a failed connection sends the same 99 status the regular call gets. Stream messages go to onMessage, and errors go to onDebugInfo. I have to override onLeaveChannel, which the room does not handle today, to deliver onLeaveChannelResult(0).

For the room's joined state I add a volatile joined flag. The SDK sets it on its own callback thread, and the page reads it from main through isJoined(), so volatile keeps the read current. It becomes true in onJoinChannelSuccess. It becomes false in onLeaveChannel, in hangUp right after leaveChannel, and in the release path alongside resetting dataStreamId and clearing users. Clearing it eagerly in hangUp matters: after a leave the page should not keep treating the room as joined while the SDK's leave callback is still pending. hangUp will also skip the callback when it is null.

The edge cases are events that arrive after the handler is torn down, and release happening before onLeaveChannel fires. The null check inside postLlj covers the first, and resetting joined in every exit path covers the second. Outside this file, the LLJ pages have to call the new init with themselves as the handler. Their isInRoom probably delegates to isJoined, but that still needs a look. I also need to confirm that the existing post() really guards against a null listener, because the LLJ init passes null.

A test should pin down several things. isJoined must flip true on join success and false on hangUp, on release and on onLeaveChannel. Handler callbacks must arrive on the main looper with string uids and the inverted mute flag. hangUp(null) must not throw. An engine that fails to create must yield exactly one 99/"rtc"/"engine_error" status. The regular CallEventListener must still receive the same calls as before when no LLJ handler is set.